The game's main activity only sets up the banner container and the ad manager. The project's shared common layer, its preference bridge and its notification handling never start, and they never hear the activity's lifecycle or its activity results. So the script bridges they serve have nothing behind them. A game launched by tapping a notification is not recognised as such. Sign-in flows that come back through an activity result are lost. The activity should start these pieces and keep them informed for its whole life.

Right now AppActivity's onCreate calls super, builds the hidden banner FrameLayout inside mFrameLayout and initialises JiuYouAdManager. It only hooks the splash ad onto the SDK-ready listener under a condition not restated here. onDestroy tears down all ads before super. There is no onResume, onPause or onActivityResult override. Nothing in the qx.playcity packages ever receives the activity. That is probably why the script-facing bridges have no context to work with.

I plan to wire Common's lifecycle hooks straight into the activity. Common.onCreate(this) and PrefsBridge.init(this) go right after super.onCreate, so anything later in onCreate can rely on them. NotificationManager.checkNotificationEnterGame() goes at the end, once the ads are set up, so a launch from a notification is seen at startup. onResume and onPause call super first and then Common. In onDestroy, Common.onDestroy() runs after the ads are destroyed but before super.onDestroy, while the activity is still valid. onActivityResult passes results on to Common. I assume Common then hands them to social sign-in platforms such as the LoginPlatform implementations, which take onActivityResult; that is worth confirming. Subclassing the engine activity with these overrides is simpler than a separate lifecycle-callbacks registration, which would not deliver activity results anyway.

Android.content.Intent needs importing, and the class comment now mentions the script bridges. Tests should pin down a few things. PrefsBridge must be usable right after the activity is created. A notification-launched start must be detected. Common must see resume, pause and destroy in that order. A result delivered to the activity must reach Common.